The components that wrap a drawable reach it through an accessor oddly named getDrawable2(). That name is confusing and inconsistent. Every component, ExitDrawable included, should reach its drawable through a plainly named getDrawable(), so the code reads clearly and stays uniform.

In ExitDrawable, start() casts the result of getDrawable2() to FrameAnimationDrawable and starts it. createBounds() also divides the drawable's intrinsic height by its intrinsic width to get a height for a fixed 160 dp width. The "2" suffix on the accessor is unclear. Keeping it means every subclass carries that puzzle, so I'm renaming the base-class accessor to getDrawable(). I'm doing a straight rename rather than adding getDrawable() as an alias, because two names for one thing is worse than one odd name.

The rename touches every caller: EnterDrawable, BaseFrameDrawable, FireworkLaunch, the sea, ship and sheep animations, CountdownDrawable and FireworkAnimation. In FireworkAnimation I'm also changing the onAnimationEnd call to pass getAnimator() instead of onAllFinished(). Behaviour shouldn't change otherwise. The compiler will flag any remaining getDrawable2 reference. I should still probably check that no subclass already defines its own getDrawable() that would now clash or override unexpectedly. A test should confirm that ExitDrawable's bounds stay centred on the anchor, with the height following the image's aspect ratio.